The entity DAO layer does not work with ordinary entity classes. An entity whose @DTable has no table name gets a table name built from the fully qualified class name (package included), not the class name. Private fields read as null when building insert and update statements. Deleting by key prefixes the key column with the table alias, which probably breaks that statement. After inserting an entity with an AUTO key, its id field stays at its default. I want a plain annotated class with private fields, like a Person with an AUTO int id, to round-trip through insert, select, update and delete.

Two places in EntityReflection derive the table name when @DTable gives none. Both use cls.getName().toLowerCase(), which returns the package-qualified name. For a nested class it also includes the outer class and a dollar sign. No real table has that name. The comment next to it says the entity class name should be used, so getSimpleName() is what was intended. For a Person that gives "person", and for a nested Note it gives "note".

The field loops that build insert and update lists call f.get(obj) directly. When the field is private, that throws IllegalAccessException. The catch prints the stack trace and leaves value as null, so every private field is silently treated as empty. The map-to-object path already calls setAccessible(true) before writing. I will do the same before each read in the three read loops. That matches what the code already does on the write side, and it does not require entities to expose public fields.

getKeyField always takes the alias from @DTable when the annotation is present. That suits select-by-key, where the statement probably uses the alias. The delete-by-key path in DaoEx builds its condition from the same helper, and that statement is probably issued against the bare table name, so an aliased key column would not resolve. I will add a boolean to say whether the alias is wanted. Select passes true and delete passes false. Both call sites are in DaoEx and must be updated together. I am adding a parameter instead of a second method because the field-scanning logic is identical.

For AUTO keys, DaoEx.insert returns the mapper's row count and drops the generated id. The mapper probably puts it into the info map under "keyValue"; I still need to confirm that in the mapper XML. I will add a public helper that takes the entity and that value and writes it into every declared field whose DField has keyField AUTO. A null value means nothing was generated, so the helper should return without touching the object. The generated key will often arrive as a Long while the field is an int, so a raw Field.set would fail. I will pull the type-switching logic out of the map-to-object loop into a private setFieldValue, and use it both there and for the key write. Both paths then convert the same way through Conv. The helper only scans getDeclaredFields, so a key declared on a superclass is not reached. That matches how the rest of the class scans fields.

Two smaller fixes belong in DaoEx. selectPage wraps the raw results in PageInfo and hands back maps, so I will replace its list with the converted entity objects after PageInfo has read the totals. checkOrderBy throws on a bad orderBy after paging may already have been started. It should clear the pending page first, so the next query on the thread is not paged by accident.

A test should insert several Persons with private fields and check that ids are filled and consecutive. It should select by key and by condition, and check that the column default ("Paris") comes back for a null city. It should page with and without count, with the rows coming back as Person objects. It should update, delete by condition and by key, and check what remains. A nested entity with a UUID key should show that the simple name maps to its table and that the generated id has 32 characters.